Several model classes used across the app, such as schedules, teams and articles, now expose their values as Kotlin properties instead of Java-style getter methods. The schedule screen still calls the old getter methods, so it no longer compiles against the updated models. It should read those values as properties again and behave exactly as before.

In ELScheduleFragment, onItemClicked builds the liveStatsPager navigation action and passes schedule.isLiveOrFinished() as its last argument. Later, when the view is set up, the fragment fills scheduleViewModel.players from the team by calling getGamesAsSchedules(). Both are method calls on model types whose accessors are probably moving to properties. Elsewhere, article accessors like externalLink, type, categoryId and link change the same way, and the externalLink and link property forms appear to be non-null strings, because the orEmpty() calls are dropped. Once Schedule and the team type expose isLiveOrFinished and gamesAsSchedules as properties, the old method calls here stop resolving.

The fix is to switch to property access: schedule.isLiveOrFinished and it.gamesAsSchedules. This is not a behaviour change, so keeping wrapper methods on the models only to spare the call sites would be the wrong move. I still need to check that isLiveOrFinished stays a Boolean, that gamesAsSchedules keeps the type players expects, and whether other callers elsewhere still use the old forms. A compiling build is the main check, plus a quick test that tapping a schedule item still passes the right live-or-finished flag to the pager.